The novel bookmark ranking screen does not show the server's most-bookmarked works for the filters the user picked (type, year, month, tag, length and so on). It should load that ranking, with each work's score, so the filters change what the user sees.

Today NovelFeedFragment passes ProviderFactory(18, this) straight into LazyViewModels.lazyFeedViewModel as the source for its feed, so nothing ties the rows to the ranking filters. What I need is a data source built from a BookmarkRankArgs. SnapshotCard is that source: it calls bookmarkRank with the args' fields in one page. ProviderFactory probably already yields those args, so I keep it but use it as the initializer of a separate argsLazy. The fragment is constructed before its arguments are attached, so the args must not be read in the constructor. Reading them inside the view model lambda defers that until the first createViewModel call. LazyThreadSafetyMode.NONE should be enough if all access is on the main thread, but that still needs a look.

For edge cases, period() returns "all" when year is null, and just the year when month is null. An ApiResult.Error makes the load throw an IllegalStateException carrying the HTTP status and message. Tests should pin down that the args are not read at construction, the period mapping, and the error text.